The colour-readiness checks in this class still call the pending reference by its old member names, `getFile` and `isLoaded`. The reference type now exposes `get` and `isReady`, so this class is out of step with it and probably no longer builds. Every readiness loop should use the current names and keep its existing behaviour, including the explanatory comment.

Four loops in this class walk `colorIds` (or a local reference to it, `ids`). Each one fetches an entry from `ChatState.pendingRef` with the byte argument 16, asks whether it is loaded with the byte argument 0, and folds the answer into `loaded` using the non-short-circuit `&`. That operator is deliberate. Because evaluation keeps going after one entry reports not ready, every file gets requested in a single pass. The method names used here no longer line up with the reference type's `get` and `isReady`. I should still confirm that those members take the same `(int, byte)` and `(byte)` parameters and return the same kinds of values before I rely on a plain rename.

So the fix is a direct rename at all four call sites, with the arguments and the `&` left exactly as they are. I considered replacing the loop with a stream or an `&&` chain, but `&&` would stop requesting files after the first miss. That would break the reason the comment gives. I will also update the comment so it names `get` rather than `getFile`. I need to search for any other callers of the old names. A test should check two things. First, the result is false when any single id is not ready. Second, every id is still fetched even when an early one reports not ready.